Each Robolectric screen test in the ui package starts the stub backend server in a @Before method and stops it in an @After method. That same boilerplate sits in MenuScreensTest, WebViewScreensTest, UploadManagerActivityTest, SmsCodeAccountTest, LoginActivityTest, RainInfoActivityTest and probably others. SmsCodeAccountTest also stops and restarts the server by hand when it needs different data. The server lifecycle should be declared once and shared by all these tests, including the restart with alternative data, so each test class stops carrying its own copy.

Right now every one of these test classes holds a BackendServer field. It assigns the field from AppTestSupport.startServer() in setUp and calls server.stop() in tearDown. In LoginActivityTest and RainInfoActivityTest, setUp also builds or follows to the screen under test, so the server start is mixed in with screen setup. SmsCodeAccountTest.anExpiredCodeIsRefused stops the server, writes a temp data file with smsCodeMinutes set to 0, and reassigns the field from startServer(data). The lifecycle is identical everywhere, so I plan to move it into a JUnit rule, AppTestSupport.Server, that each class declares as a public final @Rule field.

A rule is a better fit than a shared base class. These classes already use @RunWith(RobolectricTestRunner), and a rule doesn't force any inheritance on them. The rule has to stop the server even when a test fails. It also needs a restart(File) method so the expired-code test keeps working without reassigning a field, which it can't do once the field is final. In the two classes that keep a @Before for screen setup, I need to check that the rule's server is already running before that method runs. A rule wraps the whole test statement, including the befores, so I expect it is. Once every caller is converted, startServer's static import and the BackendServer imports go away. I also still need to look for any other tests that call startServer. The existing tests should pass unchanged. The expired-code test in particular should still get its code refused after the restart with the changed data.